The large chip binding cannot be given its `chipItem` through the generic `setVariable(int, Object)` path. Code that binds by variable id, such as a parent layout or a shared adapter, should be able to set the chip item and get an accurate true/false result.

Right now ViewLaregeChipBindingImpl exposes `setChipItem` only as a typed setter. It has no `setVariable` override, so anything that works with a plain ViewDataBinding and a BR id cannot reach that setter. The sibling bindings (chip, icon chip, icon initials, large icon initials, and the various activity and fragment bindings) are getting the same dispatch, so the fix follows one pattern across the project. I add an override that checks `BR.chipItem == variableId`. On a match it casts to `com.sylelor.team.views.ui.ChipItem`, calls `setChipItem`, and returns true. For any other id it returns false, which lets callers tell whether this layout handled the variable. This needs the `androidx.annotation.Nullable` and `com.sylelor.team.BR` imports.

A single if/else on the BR id is simpler than reflection or a lookup map when there is only one variable. Passing null casts cleanly and reaches `setChipItem`, and how the binding then handles null still needs a look. A value of the wrong type throws ClassCastException, which matches how typed data binding usually behaves. A test should check that `setVariable(BR.chipItem, item)` returns true and that the item reaches `setChipItem`. It should also check that an unrelated id returns false and leaves the state unchanged.